The meal tests for the Class tab's meal shortcut only check that today's lunch text shows up on the weekly page. They would still pass if a meal without a photo rendered no placeholder, leaving a collapsed or blank spot in its row. They would also pass if the monthly tab put each day's meal in the wrong column. We want the tests to cover both. A photo-less meal should visibly show the empty-plate image in place of a photo. On the monthly tab, a meal posted for the month's first Wednesday should sit in that day's cell, under the Wednesday heading.

Right now `lunch` always posts a MEAL at noon today, and `openMyMeals` logs in as parent1, looks up the class's current school, posts "Kimchi stew" there, taps `btn_navi_class` and then `l_meal`, and expects a `WeekMonthMealActivity`. `weeklyMealsShowTheSchoolsMealOfToday` only looks for the text. Two user-visible things go untested. One is the empty-plate image that should stand in for a missing photo. The other is the monthly grid's layout, where each week is a row and each day should fall under its weekday column.

For the placeholder, the meal I post has no photo, so the row's image view should show the plate. Checking that the view exists is not enough. It has to be shown, have a drawable, and have non-zero width and height, because a zero-sized ImageView is exactly the invisible failure I want to catch. The view carries the id `bound_view_5`, which is unclear as a name, but I'll look it up through `s.view` the same way the other lookups work and cast it to `ImageView`. The assertion message prints shown, size and drawable, so a failure explains itself.

For the monthly check I need a meal on a known weekday other than today. I'll pick the first Wednesday of the month with `TemporalAdjusters.nextOrSame(DayOfWeek.WEDNESDAY)` starting from day 1. That date is always inside the current month, so the monthly page loads it without any paging. To post it I'll give `lunch` an optional `day`. When it is null the behaviour stays exactly as now: today at noon. When a day is given I post at 11:00 instead. I pick a time before noon so the timestamp stays well inside that local day. The first Wednesday can also be today, so this keeps the two lunches on distinct times.

`openMyMeals` needs to let a test add posts after the school id is known but before the screens open. I'll give it an optional callback that takes the school id and defaults to doing nothing, which keeps the existing callers unchanged. Passing a lambda fits better than adding a date parameter to `openMyMeals` itself, because the helper stays general for future tests that need different extra posts.

In the test I tap the monthly tab by the `R.string.monthly_meal` text, then wait with `s.host.idle(WAIT)` until some child of `rv_list` has a `bound_view_2` text containing "Bulgogi". The grid fills asynchronously, so a single look could miss it. Once I have the cell, I'll walk up two parents to the week row and find `ll_day_of_week` there. That climb assumes the monthly item's layout nests the cell's RecyclerView inside the week view holding the header, which I still need to confirm in the layout XML. Inside the header I take the shown label whose text equals `R.string.wednesday`. The assertion then requires the cell's `tv_day` to read the Wednesday's day of month, and the cell's global horizontal center to lie within the label's global bounds.

Edge cases: if the label can't be found, the Rect stays empty and the range check fails with a readable message rather than crashing. The first Wednesday may fall in a week that begins in the previous month, which is precisely the alignment this test pins. I need new imports for `ImageView`, `DayOfWeek` and `TemporalAdjusters`. `Rect`, `ViewGroup`, `TextView` and `View` are already imported. I should also confirm that `RecyclerView` is imported elsewhere in the file. No production code changes.